In the chapter reading screens, tapping zoom out keeps shrinking the text with no lower limit. From the default scale one tap squashes the text to zero width, and further taps go negative, leaving the page unreadable. Zoom out should stop at the normal 1.0 scale. Separately, the ten-second interstitial timer should no longer fire after the reader has left and the screen is destroyed.

Right now the zoom-out listener on zoomControls1 reads tv6aaa3.getTextScaleX(), subtracts 1.0 and writes the result back unconditionally, so 1.0 becomes 0.0 and then negative. I'll guard the step with f > 1 so it only goes down while the scale is above 1.0. From 1.0 the tap then does nothing except hide the controls, which still happens on every path. Zoom in stays untouched. I'm fixing each activity's listener rather than adding a shared helper, because the sibling chapter activities repeat the same pattern inline. A test should check that 3.0 steps to 2.0, then 1.0, and then stays at 1.0.

The interstitial is scheduled through an anonymous new Handler().postDelayed, so nothing holds the handler. If the activity is destroyed before the delay runs, the Runnable still fires and reaches a finished activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). A test should finish the activity early and confirm the delayed ad check never runs. Other chapter activities need the same two edits.